The music list sometimes shows wrong or duplicated posts. When the user refreshes or the list reloads, the old rows stay on screen until new data arrives. If a reply from an earlier load comes back after the refresh, it is added to the fresh list. When two loads overlap, one reply can be processed twice while the other is lost, because both read the same shared result. After a refresh, the list should empty at once. Only the reply to the newest request should be shown, and each request's own reply should be the one parsed.

Right now the loader starts a worker thread that calls Commands.readmusic(paramspart). The reply is not returned. It is left in the static Commands.resultreadmusic, and the Runnable posted to mHandler reads that field later on the main thread. Every branch reads the static field directly: the "[]" end-of-data check, the "u" JSON parse, and the "code" retry branch. In both reset paths, pmshashtags.clear() runs and lastItemPosition, part and paramspart are reset. Nothing tells the adapter that its backing list just emptied.

There are two causes. First, the shared static field is read late. If two loads overlap, the second call can overwrite resultreadmusic before the first handler runs. Both handlers then parse the same text: one batch shows up twice and the other is lost. Second, nothing ties a reply to the request that produced it. A load started before a refresh still appends its posts to the cleared list, and it moves lastItemPosition and part as if it belonged to the new sequence. The missing adapter.notifyDataSetChanged() after the clear also means the stale rows stay visible while the new request is in flight.

The cleanest fix would be for Commands.readmusic to return its result. That touches another class and maybe other callers, so I keep the change here. On the worker thread, I run the call and copy resultreadmusic into a local inside one synchronized block on ViewMusic.class. Every branch then parses that captured string. This only serialises calls made from this class. Whether anything else calls readmusic concurrently still needs a look. For staleness, I stamp each load with a counter: final int request = ++requestId, taken on the main thread when the load starts. The posted Runnable returns early if request no longer equals requestId. Both the increment and the comparison probably happen on the main thread, so the counter needs no extra locking.

There are edge cases. A dropped stale reply skips every branch, including the retry UI for "code" replies. That is fine, because a newer request owns the screen. I should check how isLoading is cleared, so a dropped reply cannot leave the loading state stuck. The worker also reads the paramspart field when it runs, not when the load started, so a refresh that reassigns paramspart could change what an in-flight request sends. That is worth a look. I also add adapter.notifyDataSetChanged() right after each pmshashtags.clear() in both reset paths.

A test should start a load, trigger a refresh before the reply arrives, and then check that the first reply adds nothing and leaves part and lastItemPosition untouched. It should also run two overlapping loads with different replies and confirm that each handler sees its own text. Finally, it should check that the list shows empty immediately after a refresh.